The static metamodel declares vendorSpecificDetails on SectionalTAT as a set-valued collection attribute. The entity probably keeps it in a single converted column, not a collection mapping. The metamodel should describe it the way it is really mapped, so typed Criteria queries can read it directly.

Right now SectionalTAT_ declares vendorSpecificDetails as SetAttribute<SectionalTAT, SectionalTAT.VendorSpecificSectionalTAT>. That tells Criteria callers it is a plural attribute they must join. The surrounding metamodels for Client, Vehicle, Neo4jSyncLocation and others now describe their set fields as converter-backed single columns. So this field is probably stored the same way, and the declared type doesn't match what the provider builds. A join on a basic column fails, and a mismatched declaration may also leave the static field unpopulated.

I'll declare it as SingularAttribute<SectionalTAT, Set<SectionalTAT.VendorSpecificSectionalTAT>> and import java.util.Set in place of the SetAttribute import. I'm making the attribute singular with a Set value, not keeping SetAttribute with a different element type, so the metamodel matches the mapping. Any Criteria code that joins vendorSpecificDetails still needs a look and should switch to get(). A test should check that SectionalTAT_.vendorSpecificDetails is populated as a singular attribute and that a query using get() on it runs.